The job tests open the agreement screens: the credit payment agreement, the platform service agreement after sign-in, and the HuiNongFu payment and investment terms. None of them checks what those screens actually display. A screen could load the wrong page, or point to an asset that is not packaged, and the tests would still pass. I want each test to confirm that the right agreement document is shown.

The shared test driver already has helpers for tapping, toasts and reading TextViews. It has nothing for web views, so tests like HuiNongFuJobTest can only assert that an agreement activity starts via tap. I'll add one static helper to the driver that takes the WebView, the asset name and the expected title. It asserts that Robolectric's shadow saw the last loaded URL as file:///android_asset/ plus the asset. It also opens that asset through the context's AssetManager and checks that the text contains the title inside h3 tags. The asset check matters because the URL alone passes even when the file is missing or is the wrong document. Reading with a Scanner using the \A delimiter and UTF-8 keeps it short without extra dependencies. The titles are Chinese, so the encoding matters.

The callers are CreditJobTest, SignInStatesTest and HuiNongFuJobTest. Each casts its screen's web view id. The HuiNongFu screens probably reuse credit_service_webview. The service agreement test also pins down that the back key does not finish that screen. The helper declares IOException because opening the asset can fail.